The classes behind the theme pages have numbered or misleading names, such as a "2" list adapter, a "2" click listener and a "Main" item holder that only the online list uses. Nobody can tell from a name which page a helper belongs to, which slows maintenance and invites wiring the wrong class in. Please give these helpers names that say which page they serve, with no change in behaviour.

Right now ThemeOnlineListPage builds a ThemeListAdapter2 in two places: when a cached list is shown early, and when the first page of results arrives and no adapter exists yet. It also attaches a ThemeItemClickListener2 to the grid. The names get worse one level down. ThemeListAdapter2 fills ThemeMainItemHolder instances, but ThemeMainAdapter, which serves ThemeMainPage2, uses ThemeItemHolder2. So the holder called "Main" belongs to the online list and the numbered one belongs to the main page. I'll rename each class after its owner: ThemeOnlineListAdapter, ThemeOnlineListItemClickListener and ThemeOnlineListItemHolder for this page, and ThemeMainCellHolder for the main adapter. Merging the two near-identical holders is tempting, but they keep references to different adapter types, so merging would mean retyping the adapters. I'd rather not bundle that into a pure rename.

The tricky part is that the two holder names effectively swap, so I have to move each body to the right file. References also need updating in ThumbFadeCallback, ThemeMainAdapter, ThemeMainPage2 and the ThemeOnlinePage listeners, including the comment that names the menu click listener. There's nothing new to test for behaviour. The project must compile, and clicking a grid item and opening the list, both from cache and fresh, should work as before.